TripViewModel holds the trip, departure date text and product types text in RemainingCapacity, a project-local type whose name does not suggest an observable value. These fields should behave as standard data-binding observables, so layouts and the dismissing fragment can read and follow them like other bound state.

Today TripViewModel exposes three fields typed as RemainingCapacity from app.ui.state: trip, which the fragment reads on dismiss to return as its result, departureDateText and productTypesText. The name is unclear for what is really a holder of a changing value. Anyone binding to it has to know its own API and whether data binding can observe it. The import list already carries androidx ViewModel, so moving the fields to androidx.databinding.ObservableField keeps them in the standard toolkit instead of a bespoke wrapper. I keep the type parameters as they are: ParcelableTrip, String? and String.

Next I need to check every caller. The fragment's dismiss path, any layout expressions, and the code that fills these fields once initialized is set must use ObservableField's get and set. If RemainingCapacity exposes a different API, those calls probably need changes too. ObservableField.get() can return null before a value is set, so the dismiss path needs a look for an unset trip. A test should pin down that setting each field notifies observers, and that the fragment result carries the trip that was set.